In the forecast goods grid cell's bindData, the local layout-params variables have meaningless numbered names, params3 and params2, and nothing else is numbered to match. Readers can't tell at a glance which params belong to the goods picture and which to the coming-soon block. Give them descriptive names so the sizing code reads clearly. The on-screen result must stay exactly the same.

Right now bindData casts the layout params of item_forecast_recycler_image_goods_pic to RelativeLayout.LayoutParams and stores them in params3. It sets width and height to itemWidth to make a square picture. It casts the params of item_forecast_linear_coming_soon to LinearLayout.LayoutParams and stores them in params2, setting both sides to PriceFormatter.toInt(itemWidth*0.65f). The numbering has no meaning. There is no params1 in this method, and the names say nothing about which view they size, so reading the code means tracing each variable back to its cast. I'm renaming them after the views they belong to, picParams and comingSoonParams.

This is a pure rename of locals. The casts, the assigned values, the setLayoutParams calls and the comments stay as they are. Both variables are local to bindData, so nothing outside the method can refer to them, and no other code has to change. I'm not extracting a helper for the square sizing or sharing the 0.65 factor. That would be a structural refactor beyond what's asked. No new test is really needed. A check that both views still come out square, at itemWidth and at 65% of itemWidth, would confirm the layout is unchanged.